Closing a CachedArticleOutputStream more than once repeats the close work: it closes the underlying stream again and reruns the digest finalization. That digest has already been reset by then, so whatever close does with it can go wrong. A second close() should be a harmless no-op.

Right now close() closes mOutputStream and then calls digest() on mDigest, per the comment. digest() resets the MessageDigest, so a second close() would produce the hash of no input rather than of the file written. Any follow-up work in close() that uses that hash, probably recording the cached article through mContext and mPdfFile, would then run again with a wrong value. Callers such as try-with-resources wrapped around an explicit close, or a wrapping stream that closes its delegate, can easily close twice. The OutputStream contract expects close to be idempotent.

I'll add a boolean mClosed field, check it at the top of close(), and set it before doing any work. Setting it first means a failure partway through is not retried on a later call. That looks preferable to repeating side effects, but I still need to confirm it is acceptable. The class appears single-threaded, so a plain boolean should be enough. A test should close twice and check that the second call does not throw, does not repeat the close-time work, and leaves the first result intact.